Several small defects in CustomNewsController need fixing. The file download carries on building a path and streaming even after it logs that the filename is empty. The output and input streams are never closed. The news update branch fails when the request JSON has an id but no customNews object. The unit-list query copies the dl_mm login-password column into each returned record, and it should not.

In the download handler, when filename is blank the else branch only logs "filename为空". Execution then falls through to set up the ServletOutputStream and BufferedInputStream with a path that was never assigned, so it fails later and less clearly. Returning right after the log ends the request cleanly. The stream handling also has gaps. buf and out are declared outside the try, and the handler catches FileNotFoundException and IOException, but nothing closes the streams. I'll add a finally block that closes each one only if it is non-null, each in its own try/catch, so a failure closing buf still lets out be closed. Closing an already-closed stream is harmless, so this is fine even if the body closes them itself in places I should double-check.

In the save/update logic, the update branch checks that id is present and non-blank but then passes json.get("customNews") straight to PublicUtil.getBeanByJsonObj. It calls setId on the result, which probably throws when customNews is missing. Adding a non-null customNews check to the same condition sends such requests to the existing else handling instead, which I should confirm returns a sensible code. Last, the row mapper in the unit query sets dlMm from dl_mm. The record shouldn't carry that field, so I'll drop that one setter and leave the SELECT for a separate look. Tests should cover a blank filename returning with no stream opened, an update request without customNews, and returned records having a null dlMm.